The volume scheme handler launches the Mug viewer using a bare numeric request code. This makes it hard to tell which result belongs to which screen, and it risks clashing with other codes. The handler should use the project's shared, named request code for the viewer.

Right now GoPostVolumeScheme builds an intent for MugViewerActivity, adds the clip number extra when there is one, and calls startActivityForResult with the literal 10011. Whoever handles the result in BaseActivity, or in a subclass, has to match that same magic number. If someone edits one side and not the other, results go missing without any error. I want the code to come from a single named place. I'll reference MugRequestCode.MUG_VIEWER from the constants package.

Before switching, I need to check that MUG_VIEWER really is 10011. If it isn't, I need to check that every onActivityResult that now compares against 10011 gets the same constant. Otherwise the viewer's result would stop being recognized. Nothing else about the launch changes: the intent extras, the return value of true, and the activity are all untouched. A test should confirm that the started intent carries MugRequestCode.MUG_VIEWER, and that the receiving side still handles that result.